Product card code must activate an Optimizely experiment and listen for activation events. Today the feature flag manager cannot do either. It only offers decision and track listeners. Callers need to activate experiments, get the variation key, and subscribe and unsubscribe to activation notifications.

FeatureFlagManager reaches the Optimizely client through findOptimizelyProvider(). It already wraps removeNotificationListener, but under the confusing name isNotificationSent. ProductCardUseCase needs three things: activate an experiment for a user and get the variation key, register an activation listener, and remove it later by id. The provider and ExperimentClient interfaces are gaining activate and addActivateNotificationListener. OptimizelyFeatureFlagClient implements them over manager.optimizely and its notificationCenter. The manager therefore needs matching pass-throughs.

I delegate through findOptimizelyProvider()?. like the existing methods. Each call returns null when no Optimizely provider is registered, so callers already handle null. For removal, I add removeNotificationListener as a clearer-named alias that calls isNotificationSent. I keep the old method rather than rename it, because other code probably still calls it. Tests should check three things. With no provider, every method returns null. With a provider, activate returns the variation key. A registered listener id can be removed and yields true.